The game screens have a lot of small-scale noise. Single-use temporaries like a local `gson` that exists only to make one `fromJson` or `toJson` call, or a `string` local that is passed straight to a toast, add lines without making anything clearer. A cryptic name like `rsL` also hides that the value is how many redo steps remain. I want these spots in the game activities tidied so they read more directly. Behaviour, serialized output and UI state must stay exactly the same.

In GameActivity the same shape repeats. A `val gson = Gson()` is created and then used once: to parse the puzzle data into `Array<IntArray>` at startup, to serialize `configInfo.userData` in two different request paths, and to serialize `configInfo.stepDefInfoList` for the step update. None of these locals is reused or captured, so inlining `Gson()` at the call site changes nothing observable. A fresh Gson instance is still built per call, exactly as now. I'm not switching to a shared instance, because that would be a behavioural choice about configuration and lifetime, not a cleanup.

In `onResetBtnClick`, `rsL` holds the return of `sudokuView.redo()`. It is compared with zero to set the `ivFunReset` alpha to 1F or 0.5F. Renaming it to `redoLeft` states what it means. The condition stays `> 0`, and both alpha values stay the same. I keep it as a named local rather than inlining it, because the name is the point.

GamePkActivity has the same pattern and gets the same treatment. The `string` locals feeding `AppUiUtil.showToast` with `R.string.success` and `R.string.fail` get inlined, as does the `gson` used with `fromJsonGeneric`. The null check on `sudokuDefault` and the 2800 ms delayed `finish()` stay untouched. Further files probably need the same sweep.

There's no new logic to test. The existing behaviour worth pinning is that the reset button's alpha follows the redo count, that JSON round-trips of `userData` and `stepDefInfoList` are unchanged, and that the success and fail toasts still appear.